Account lookups in the route store misbehave when the database read fails. A failed account-relation read quietly returns whatever list was built so far, so routing goes on with missing accounts. A failed user-info lookup can end in a null-pointer error during cleanup. Failures should be reported clearly, and sessions should always be released.

In BGetDBAccountInfo, the account-relation query catches any exception and returns dbAccountRelaList. That is the null or empty result it had when the mapper call threw. Callers cannot tell "no relations" apart from "the query broke", so routing quietly goes ahead with fewer accounts than it should. I'll throw a DBRouteHelperException instead. That is the checked type the routing layer already reports, and I'll include e.getMessage() so the cause is visible. I'm keeping the existing finally block, which already guards against a null sqlSession before clearing the cache.

The second method prints the stack trace and returns accountInfo, which is fine. But its finally block calls sqlSession.close() with no null check. If opening the session itself fails, that close call hides the real error behind a NullPointerException. I'll wrap it in the same null guard the first method uses.

A test should check that the lookup still returns the expected accounts. It should also confirm that the active connection count in the read pool is unchanged afterwards, so we know sessions are closed.